The cloud function tests and the other Robolectric tests get their application straight from Robolectric. That application lacks the content providers the manifest declares, Firebase's initialisation among them. A background thread's uncaught exception can also end the whole test run. Tests need an application set up as a device would have it.

The shared helpers for the cloud function tests build `context` from `RuntimeEnvironment.getApplication()`, and `users`, `relations` and `matches` are built on that context. `StartApp` and `ParseBackend.init` do the same. Robolectric creates the application from the manifest but not the content providers it declares, so Firebase's initialising provider never runs. Separately, Crashlytics hands an uncaught exception to the default handler, and with no handler set the process exits, ending the test run.

I'll put this in one shared place that every test uses instead of reaching into Robolectric directly. It sets up each provider from the package info with `GET_PROVIDERS`, and it installs a default handler that prints the error the way a device log would. It has to run once per application. Robolectric can hand out a fresh application per test, so I compare against the last one started rather than using a plain once-flag. Here, `context` just calls it. A test should check that Firebase is usable from `context` and that a crash on another thread does not end the run.